The adapter code is hard to read. The field comment on `items` refers to a method `c()` that no reader can find, and an inflate call casts its result to the type it already returns. The comment should name the real adapter method, and the redundant cast should go, so maintainers can follow the code.

In GaldeRelAdapter, the javadoc on `items` says `c()` returns 0 before any list arrives. The method it means is the adapter's item count, so the comment should say `getItemCount()`. In `onCreateViewHolder`, `AbstractMoreAppsBinding.inflate(inflater, parent, false)` is cast to `AbstractMoreAppsBinding`. The call probably already returns that type, which makes the cast noise. The same two fixes apply to CategoryAdapter, and there I also rename the parameters `i` and `recyclerView` to `position`, `parent` and `viewType`.

This is a cleanup with no change in behaviour. The `checkNotNullParameter` message in CategoryAdapter already says "parent", so the renamed parameter now matches it. If `inflate` turns out to return a wider type, dropping the cast would break compilation rather than behaviour. A build is therefore the check that matters. No new test is needed beyond making sure existing adapter tests still pass.